The per-level counters that goals track are stored in a field named `cooldowns` on LevelState. Nothing about them is a cooldown, so anyone reading the goal code is misled about what the numbers mean. Rename the field after its real purpose, goal progress, and keep saved games loading as before.

ProgressGoal reads `s.cooldowns[valueIndex]` in two places. formatProgress prints it against `target`, clamping negatives to 0. complete() checks it against `target` after testing `p.completedGoals[flagIndex]`, so the goal completes only once. The Goals javadoc also says each goal watches a `LevelState.cooldowns` counter. The array holds 7 ints and is written and read under serialization key 63. The name is simply wrong, and that is the whole problem.

I'll rename the field to `goalProgress` and keep the size at 7 and key 63, so existing saves still deserialize. I'm choosing a rename over adding an alias or a comment because one clear name prevents future confusion. Every other reference has to follow: the reset loop and its comment in LevelState, the Goals javadoc, and the GameScreenTest and LevelStateTest assignments. Other users of the field probably exist in the engine and still need a search. The tests should keep pinning that a goal completes exactly once and that the array round-trips through save and load.